In the newer "More" menu, the common problems entry opens a generic web page of the site's problem index instead of a native page. That page does not offer the two things users actually come for: the read-only list of bank transfer limits and the withdrawal rules. The entry should open an in-app page titled "常见问题". From there, one entry should open the bank list in a read-only mode marked as coming from common problems, and another should open the withdrawal rules page. A test should cover this journey.

Today OpenCommonProblemListener, the throttled click handler on the more_problem row in NewMoresActivity, builds an intent for WebViewActivity. It passes a "常见问题" title and the site's problem index URL, so tapping it shows a web page instead of a native page. The need is for a native page with two entries. One is the bank limits list, which ChooseBankActivity can probably show read-only when it gets a "from" extra of "problem", though that still needs a look. The other is the withdrawal rules page, problem6, shown in NewWebViewActivity with a "提现规则" title.

I'll add CommonProblemActivity in the newmore_activity package, the same package as the listener. That means the listener needs no import, and I can drop its WebViewActivity dependency. The listener then starts the new activity with no extras, so the new page must not read any. The page sets up the custom titlebar_normal_new action bar, sets its title, hides right_btn and makes back_btn finish. I could keep a web page and just change the URL, but that would not give the read-only bank list. Routing to the existing screens reuses their behaviour.

The test in MoreMenuJobTest should pin down the whole chain. Clicking more_problem resolves to CommonProblemActivity. Building that activity from the captured intent shows the "常见问题" title. problem_limit starts ChooseBankActivity with from="problem". problem_extract starts NewWebViewActivity with the problem6 URL. The layout activity_common_problem, which holds the two rows, and the manifest entry still have to be added.